When a conversation is read back from the local store, it comes without its participants, pre-chat values, active participants or the entries whose participants offer a client menu. For example, a chatbot that joins with a client menu is lost. Reading a conversation should return all of this.

The read side builds the conversation's related data from empty lists, so nothing saved alongside it ever comes back. That part goes in the repository's withRelated. Saving also needs a look. saveParticipantChanges takes the menu from the change's menuMetadata, but the menu actually lives on the participant as clientMenu. I'll read it from it.participant.clientMenu so a bot added with a menu gets its menu rows. The DatabaseEntriesParticipantCrossRef row links an entries row to a participant, so it probably belongs in entriesCrossRefDao rather than participantCrossRefDao. I'll also switch to the toDatabaseParticipant(participant) form and keep the copy that overrides displayName with the change's own name.

Menu rows stay keyed by the entry id, so several changes with menus share one id. I'm leaving that as it is. A test should save a ParticipantChangedPayload that adds a chatbot with a client menu. It should then check that the conversation reads back with that participant, its pre-chat values and the client-menu entry.